The handler for the -23 message in MessageDispatcher reads its string pairs into arrays named zongjieFrom and zongjieTo, and its comment calls them "from/to" pairs. That misdescribes the data: the first string of each pair is a title and the second an action. The names should say so, so that readers don't misread the message format. Parsing and behaviour must not change.

For txType -23, the dispatcher reads a node string and then a short count. It fills two arrays of that length, taking one string into each per iteration, and passes them to page.onDataMessage with code 23 when page is non-null. It returns true either way. The arrays are named zongjieFrom and zongjieTo, and the comment says "from/to" pairs. The meaning of these names is unclear. The first element of each pair is really a title and the second an action, so I'll rename them titles and actions and correct the comment.

This is a naming-only cleanup, like the parameter renames to blocking and transportMode in ConnectionManager and Transport. Read order, loop bounds, the null check on page, and the argument order to onDataMessage all stay the same. The loop should run over titles.length, which equals count. A test could feed a -23 buffer with known pairs and check that onDataMessage gets the node, 23, and the two arrays in order.